Non-null markers across the codebase use an oddly named annotation, NonNull3, from the unnamed package instead of the standard Android android.annotation.NonNull. Every site, including SettingsAppearance, should use the standard annotation. That way nullability contracts read consistently and tools that recognise the standard annotation can use them.

In SettingsAppearance, NonNull3 from the unnamed package marks the Companion field and the getEntries accessor. The same annotation appears on fields, return types and parameters in many interfaces and constants classes. Its name is unclear and it carries no meaning that the platform android.annotation.NonNull lacks. I'll switch every use to the Android annotation rather than rename or keep the local one. In this file that means changing the import and the two annotation sites. Nothing about ENTRIES, the enum constants or the Companion construction changes.

Across the other files, those in the unnamed package never imported NonNull3 because it sat in the same package. They now need an explicit import. Files in com.obtaren packages simply swap their import. The NonNull3 type itself probably becomes unused and needs a look to see whether it can go. The check that matters is that everything still compiles with no remaining reference to NonNull3. Behaviour should not change.